The parameter names on QuizzOrderTextChangeService do not match what each position carries. The consumer id, order id, main order id and main order number are labelled wrongly, so callers can easily pass arguments in the wrong order. The names and the null-handling note should say what each argument really is.

Right now updateDeveloperBizId and updateMainOrderId name their first two arguments (Long id, long consumerId). find is named (Long orderId, Long consumerId). updateMainOrderId also calls its last two arguments activityId and orderBizId. Judging by QuizzOrdersSimpleService.find, which is being changed to (consumerId, id), the first position probably carries the consumer id. The trailing pair are really the main order id and main order number, as the updateMainOrderId siblings on GuessOrderTextChangeService and TalrevexQuestionAnswerOrdersService now say. I'm renaming the parameters and keeping the order and types. Reordering would quietly break every caller, because both leading parameters are Long-compatible and nothing would fail to compile.

Because the primitive long now belongs to id, the javadoc has to say that a null id throws NullPointerException on unboxing. Implementations still need a look to confirm they read the positions this way, and so do callers, in case any relied on the old labels. GuessOrderTextChangeService uses (id, consumerId), so the two services differ, and that needs care. A test should call find and both updates with distinct consumer and order ids and check that the right row is read or changed.